The exit-confirmation dialog and the larger ad dialog in DialogWidget ask for centering through a constant read from the layout-params class. That constant belongs to RelativeLayout itself, so the code probably fails to build, or at best depends on a misleading reference. These rules should refer to the constant where it is actually declared, so the widget builds and both dialog panels and the prompt text still sit centered.

DialogWidget extends RelativeLayout, so the unqualified LayoutParams here probably resolves to RelativeLayout.LayoutParams, unless an import says otherwise. That should be checked. Three addRule calls pass LayoutParams.CENTER_IN_PARENT: two for paramsDiglog, in the exit dialog and in the dialog whose height is 320 minus subHeight, and one for paramsTv on the "Are you sure to exit?" TextView. The verb constants such as CENTER_IN_PARENT live on RelativeLayout, not on its nested LayoutParams. A nested class can see outer static members without a qualifier, but naming them through the nested class is not valid, so these references are probably compile errors.

The smallest fix is to qualify each one as RelativeLayout.CENTER_IN_PARENT. I am not changing how the params are built or their sizes. I should not fall back to the bare CENTER_IN_PARENT either, even though the subclass inherits it, because the explicit owner reads clearly and matches what other files need. Other rules in this file and other widgets probably use the same pattern, so I need to search for every LayoutParams.<rule> use and fix those too. A test should confirm the module compiles and that both dialog panels and the prompt text come out centered in their parent.